The direct HTTPS connection class is still written against the old sender, request, response and URL types, while the rest of the connection code has moved to the renamed ones. Because of this, direct HTTPS no longer fits the shared connection path. It should plug into that path again and hand back the same response type as the other connections.

Right now SslConnection extends HttpSender. Its execute takes an HttpPostRequest and a SurfSet, stores them in httpRequest and settings, reads a UrlInfo from the request, and calls connect with the URL's host and port so the TLS handshake starts right away. The base class and the request, response and URL types have been renamed around it. The new per-connection code in Reporter picks SslConnection for https when proxyHttps is off and calls execute(headers, settings) on it as a NetworkConnection, expecting an HttpResponse back.

The fix is to follow the rename rather than keep an adapter to the old types, since ProxySslConnection is moving the same way. The class should extend HttpConnection, accept HttpRequest and return HttpResponse. It should store into primary and requestOptions, because connect probably reads those fields and they have to be set first. It should read the target from a Resource. The direct connection still goes to the URL's own host and port.

Reporter also calls isSuccessCode(kind) to decide whether to reuse a source, so that method probably needs a look. A test should check that an https URL without a proxy gets an SslConnection, that execute returns an HttpResponse, and that a handshake failure still surfaces as StatusException 0.